The shared app-wide accessors on AppStatics have single-letter names: f() gives the folder downloads go into, g() gives the process-wide download manager, and h() gives the shared preferences. Tests across the suite call them all the time, and a reader cannot tell what AppStatics.g().destroy() or new File(AppStatics.f(), name) means without opening AppStatics. These accessors should have names that say what they return, and every caller should use those names. Behaviour must stay exactly the same. Only readability and maintainability should improve.

AppStatics today exposes f(), g() and h(). From how the tests use them, f() returns a File directory, the download directory. The tests write media files into it and build DownloadRequest destinations from it, and its grandparent is treated as the external storage root for FileProvider. g() returns the singleton download manager, the one with destroy(), getDownloads(), retry(), pause() and onConflictDialogDownloadClicked(). h() returns the SharedPreferences that hold "dark_mode". Nothing about these is broken. The names are simply opaque, and in a test like darkModeSwitchShowsStoresAndAppliesChoice the reader has to guess that h() is preferences.

I'll rename them to downloadDir(), downloadManager() and preferences(), matching what each call site already treats them as. I considered leaving the short names and adding descriptive aliases next to them. That leaves two ways to do the same thing and keeps the unclear names around, so I'd rather rename outright and update every caller. A rename is also mechanical and easy to review. The semantics stay fixed: downloadManager() must still hand back the same process-wide singleton, and after destroy() it must produce a fresh one bound to the current Application. The per-test setUp in DownloadEngineTest, DownloadsScreenTest and OtherVersionScreensTest relies on that.

The work reaches well beyond this test class. DownloadEngineTest, DownloadsScreenTest and OtherVersionScreensTest all call f() and g() heavily. Production code such as SettingsActivity, the download manager itself and the Facebook helper probably calls these accessors too and has to move with them. Any Kotlin callers would likely see them as the same method names. I still need to check whether anything reaches these methods by string, such as reflection or keep rules, because a rename would silently break that. I should also grep for any remaining f(), g() or h() on AppStatics after the edit so none are left behind.

No new test is needed, since behaviour doesn't change. The existing suite is the check. openButtonOpensFirstMediaFileOrSaysNone still has to find clip.mp4 in the download directory and show "No media files found in MiVideo folder." when it is empty. The dark-mode test still has to see the stored boolean flip. The Facebook flow still has to land base + "media/clip.mp4" as the first download's URL. If everything compiles and these pass unchanged apart from the call names, the rename is complete.